Across the recycler adapters, the method named setOnStateClickListener does not register anything. It takes a listener, a code and an item and fires the callback immediately, doing nothing if the listener is null. The name reads like a setter and misleads anyone wiring up row taps. It should be renamed to say that it dispatches, with behaviour unchanged.

In THPZTKAdapter the tv_tkstate click handler calls setOnStateClickListener(listener, 1, data). That method only checks the listener for null and calls onOperate(flag, item). Two sibling adapters even carry comments apologising that "despite its name" it stores nothing, which shows the name itself is the defect. I'd rather rename the method than keep the setter name and add more comments. A true setter would change the design: the listener is already supplied elsewhere, through the constructor here. I'll call it callOnStateClick and keep the signature and the null check exactly as they are.

Because the method is public, callers outside each adapter might use the old name. I need to search the project for them and update every adapter that defines the same pattern. That includes XMJLZAdapter, XMJLWAdapter, XMJLSBAdapter, MyKaOrderAdapter, CXOrderQAdapter, CXOrderWAdapter and PZGLWAdapter. The file header comment here mentions the old name and needs updating too. Tests should pin that a tap forwards code 1 with the bound item and that a null listener produces no exception.